Sending a notification from the personal screen creates a new Volley request queue each time, which starts an extra set of network dispatcher threads. The request should go through the app's shared queue instead. The screen's timer should also stop when the activity is destroyed, so nothing keeps running once the screen is gone.

Right now PersonalActivity builds its notification request and hands it to Volley.newRequestQueue(this). Every call starts a new queue with its own NetworkDispatcher threads, and nothing stops them afterwards. The project already has a shared queue in SingltonClass, and other network code probably goes through it too, so I'll send the request with SingltonClass.getInstance(this).addToRequestQueue(jsonObjectRequest) and drop the Volley import. Making a local queue and stopping it after the response would also work, but it is more code and still starts threads for each call. TerminalActivity has a bare Volley.newRequestQueue(this) that is never used, so I'll replace it with the singleton too. The activity also has a _timer that can outlive the screen. I'll cancel it in onDestroy, with a null check because the timer may never have been created.

For the test, I'll warm up the singleton with the application context first and count the threads that are instances of NetworkDispatcher. Then I'll send a result and wait for the success toast. The dispatcher count afterwards must be the same as before, which shows no new queue was started.